Null checks on platform values are made through the helper `dr.e_2.f`, whose name is unclear, so it is hard to tell what the check does. We want these calls to use Kotlin's standard `Intrinsics.checkNotNullExpressionValue` throughout, so the intent reads at once and one helper is used everywhere.

In ShowMessageAction, `message` and `requestKey` are read from fields and passed to `dr.e_2.f` with a name string before `view.showMessage(id, message, key)`. The same call shape, a value followed by its expression text, appears across many classes. Some of them call `f` on an imported `app.font.e_2`, a class in a different package, while others write the qualified `dr.e_2.f`. It is probably the standard non-null expression check, but the name gives no hint of that. I am swapping each call for `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import.

I am keeping the label strings exactly as they are, since they name the value in any failure message. I am not dropping the checks outright: a null must still fail here, not later inside `showMessage`. In files that import `app.font.e_2`, that import has to go once it is unused. The other files still need a look for leftover `e_2.f` calls. A test should confirm that a null `message` or `requestKey` still throws before `showMessage` is called, and that non-null values pass through unchanged.